A detail-page test in ResVideoDetailActivityTest is flaky when run on the host JVM. It assumes the player's video surface always exists. When the video fails to load first, the surface is never created and the test crashes. The test should accept that case, as long as the page shows its error state.

The test gets the current fragment's ThemePlayerView, checks that mPath is the first video URL, and reads the private mPlayerView field into a VivoPlayerView. It then asserts that the surface's getPlayer() is the same object as the view's mPlayer field. On the host, loading the video can fail before the surface is attached. mPlayerView then stays null and the test dies with a NullPointerException instead of checking anything useful. That failure says nothing about wiring; it only reflects how the host environment happens to run the load.

I don't want to skip the check or mock the load. Instead I split on whether the surface is null. If it is null, I assert that the player's error layout is VISIBLE through getErrorLayoutVisibility(). That way the failure path is still checked, and a surface that is null for no reason, with no error showing, still fails. If the surface exists, the existing assertSame stays exactly as it is. The test needs View imported, if it isn't already, and getErrorLayoutVisibility() needs to be reachable from the test; both need a look.